The class in app.core that wraps FirebaseAnalytics is named SubscriptionManager, even though it only logs analytics events such as logout. Callers like HomeViewModel declare it as "analytics", so the type and the field disagree. Readers are misled. The class needs a name that matches its purpose, used the same way everywhere it is injected.

HomeViewModel injects this class through Koin into a field called analytics, but types it as SubscriptionManager. The class itself takes a FirebaseAnalytics client and a SessionRepository. The menu uses it to call logLogOut, and the article screens hold it as a tracker. Nothing in these uses points to subscriptions, so the name is simply wrong. I'm renaming the class to AnalyticsTracker. The other option would be to leave the class alone and rename callers' fields, but apart from MenuViewModel's subscriptionManager the field names are already right and the type is what's off.

Because the type is the Koin lookup key, every inject site has to change together. That means the provideAnalytics factory, MenuViewModel's explicit getKoin().get call, and the activities, services and view models, or resolution will probably fail at runtime. In this file only the import and the field type change. A test should check that the Koin module resolves AnalyticsTracker and that HomeViewModel builds.